The eraser screen's dismiss listener builds its padded overlay and repeating shader through calls into a helper class whose name, c.e.b.e.a_2, and methods, r and g0, say nothing about what they do. A reader cannot tell that one converts a 42 dp margin to pixels and the other scales a bitmap within bounds. I want these calls to go through clearly named, shared image utilities, used the same way by the loader. The eraser must keep its current look and behaviour, so that the border still lines up with the preview padding.

Right now the listener gets its border width from c.e.b.e.a_2.r(activity, 42.0F), a dp-to-pixel conversion. It then draws the original bitmap into an overlay that is imageWidth plus two margins wide and imageHeight plus two margins tall. After that it passes both the shader source and the overlay through c.e.b.e.a_2.g0 with screenWidth and maxImageHeight. The comments point out two couplings. The margin has to equal the loader's extraMargin, and the shader and the overlay must go through the same scaling call with the same bounds so their sizes match.

I'm moving every one of these call sites to named methods on ShareHelper: dpToPx for the margin and scaleBitmap for the resizes. Changing only the listener would break the margin coupling, so EraserBgImageLoader moves in the same step. Its extraMargin and its previewBitmap resize both switch over. ImageLoadRunnable switches too, because it scales to screen bounds through a separate method, f0. Folding g0 and f0 into a single scaleBitmap only works if the two behave the same, so I need to compare them before I merge them. The dp conversion also has to round the way r does, or the border could drift by a pixel. Other callers of the old helper probably need the same treatment, and I still need to check for them.

A test should check three things. The listener's margin should equal the loader's extraMargin for the same activity. The overlay should measure imageWidth and imageHeight plus twice the margin. The scaled shader bitmap and the scaled overlay should come out the same size for the same screenWidth and maxImageHeight.